The reactive query that watches the reclamacoes table calls an RxRoom.createFlowable overload that the Room runtime we build against probably lacks, so the DAO breaks the build. It must compile again and keep emitting on every change to reclamacoes.

Right now the method builds "SELECT * FROM reclamacoes LIMIT 1" and passes a false in-transaction flag to RxRoom.createFlowable, along with the reclamacoes table array and a Callable that reads the cursor. The emitted list holds at most one element, or none when the table is empty. The boolean overload probably isn't in our Room version. I'll use the three-argument form with the database, table names and Callable. I expect it to behave the same, since false already meant no transaction, but I still need to confirm that for our version. I'm keeping the dependency as it is and not bumping Room just for this.

The same call pattern appears in the photos, fornecedores, ArtigoBundle, clientes, ArtigoCart, artigosEncomenda and linhaencomendafornecedor DAOs, so every one of them needs the same change. A test should check that the Flowable emits an empty list when the table is empty. It should also check that it emits one element again after an insert into reclamacoes.